The Robolectric test classes each carry their own copy of the same measure-and-lay-out step, either as a private helper or written inline, all forcing a 1080-pixel-wide view before the tests look at its children. The copies have drifted. Most use an exact height, but the one in the repair tests measures with an "at most" height and then lays out at whatever height the view chose. This duplication makes the tests harder to keep consistent. I want one shared way for every test to lay a list or grid out at screen width and a chosen height, behaving the same everywhere. Each test should keep the height it uses today.

Right now the repair tests have a private `layout(View)` that measures at 1080 wide, exactly, and at up to 4000 tall, at most. It then lays the view out from 0,0 to 1080 by the measured height. The spiritual tests have their own private `layout` at exactly 2000 tall. The patrol tests have `layOut` at exactly 20000. The task list, warehouse and spiritual `row` helpers write the measure and layout calls out inline, with heights of 20000, 5000, 3000, 1920 and 4000. All of them do the same job: they give a RecyclerView, GridView or ListView real bounds so it creates child views that the tests can click or read.

The cause is plain copy-and-paste across test classes. The shared test support class already holds helpers like `waitFor`, so a single method there that takes the view and a height fits naturally. A fixed-height helper per class, or one default height everywhere, would not work: the callers really do need different heights. The deepest nested patrol lists use 20000, and the warehouse row helper keeps 1920. So the height is a parameter and the width stays fixed at 1080. The helper needs an `android.view.View` import in the support class.

The one choice that needs care is the measure mode. Every copy except the repair one uses EXACTLY and lays out at the full height. I am going with EXACTLY for the shared version too, because it gives predictable bounds that don't depend on how each widget measures itself under AT_MOST. For the repair tests this is a real change. The grid of photos, the dialog's staff list, the task-detail list, the service-type list and the rating list will now be 4000 tall, not shrunk to their content. Their contents are a handful of rows, so they probably fit well within 4000 either way, and the child indices the tests use (the last grid cell, child 0, child 1, child 2) should still point to the same rows. I still need to confirm that the repair tests pass with the exact height. Under the old AT_MOST spec, a grid or list may have reported a different child count, and the "last child is the add button" lookup depends on that.

Every caller moves to the shared helper with the height it used before. The repair tests use 4000 at every call site. The spiritual grid uses 2000, and the spiritual `row` uses 4000. The patrol calls use 20000, including the load-more case. That call must keep laying out enough space for the ten rows and the load-more row, so the load-more row binds and asks for page 2. The task list calls use 20000, 5000 and 3000, and the warehouse `row` uses 1920. The private copies in the repair, spiritual and patrol tests go away.

No new test is needed. The existing tests are the check. They should still find the same children and produce the same toasts and assertions, such as "最多上传三张图片" and "李娜", now that they lay out through the shared helper.